The incomplete-profile preference key is typed out by hand as a string literal wherever it is read or written. If one copy is mistyped or renamed, registration and the start screen quietly stop agreeing on the user's profile state. All uses should refer to one shared definition.

Right now RegisterActivity, after the code is accepted in requestCallback, writes false under the literal "_INCOMPLETE_PROFILE_". StartActivity writes true under the same literal when the user has at least one card and one car, then reads it into isProfileComplete. Nothing checks that these strings match. A typo in one place would compile fine and leave the start screen reading a default that registration never writes. I'll add a constant, PREFS_INCOMPLETE_PROFILE, to SharedPreferencsHelpers, because every caller already goes through its saveBooleanToPrefs and getBooleanFromPrefs.

The constant must keep the exact value "_INCOMPLETE_PROFILE_". Otherwise flags already saved on installed devices would be lost and the prompt would reappear. The flag's name reads opposite to how isProfileComplete uses it, but that is a separate matter and I'm not changing its meaning here. I still need to search the rest of the project for other raw uses of the literal. A test should check that a value saved through the constant in one activity is read back in the other.